The ViewBinding classes for the list item holders look up their views through `c_2.d` from `i1`, a helper whose name says nothing about what it does. They should use ButterKnife's own required-view lookup, so the bindings read clearly and depend on the library's documented behaviour.

Every binding constructor looks up its views by passing the source view, an id, a "field '…'" description and the expected view class to `c_2.d`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which these classes already sit beside through `Unbinder`. So I can switch to the library call without touching the arguments. I'll swap the import and the calls together, because keeping both would leave two lookup paths that could drift apart. This catchup item binding needs the same change even though its holder has no field to receive the cover. It keeps the lookup followed by the existing `throw new NullPointerException()`. I'm leaving that for a separate look and not folding it into this swap.

Other binding classes that import `i1.c_2` need the same edit. I should search the project for remaining uses before deciding whether `c_2` can go. A test should check three things: a valid item layout binds every field to the right view type; a missing id fails, probably with an exception whose message names the field; and a view of the wrong class is rejected rather than cast silently.